The worker threads post events and errors to the manager as bare numbers such as 6001, 5100 and 1001. Nobody can tell what they mean without a lookup, and a typo goes unnoticed. GetAntennaPowerWorkerThread should report the same codes under readable, shared names, so that the threads stay consistent and can be reviewed.

Right now GetAntennaPowerWorkerThread posts 6001 when it starts. If the manager has no session, it connects through api.connect with the client id, 1 and 86400. A nonzero result posts error 1001 and notifies RESULT_FAILED. Otherwise it stores the session id and posts 5100 with that id. The numbers only mean something because of the comments and the habits of the other workers. I am replacing them with the named constants on Protocol: EVT_ON_GET_ANTENNA_POWER_STARTED, E_API_CONNECT and EVT_ON_CONNECTED. The antenna power, base, factory reset, remove-all-networks and event list workers get the same treatment, so the names live in one place and not as per-thread copies.

The values must not change, because listeners and error handlers probably still switch on the raw integers. Each constant has to equal the literal it replaces. A test should capture what the manager receives on start, on a failed connect and on a successful connect, and assert the codes are still 6001, 1001 and 5100. The rest of this file, after connecting, still needs a look for any literals left over.